PhotoCard and its helpers are hard to read because several names do not say what they hold. The field for the share bar layout is called rl_vp. animateValue takes parameters named i and j. A local in the share-target query exists only to be returned. In the crop dialog, the variable for the confirm button is named cancelView and the one for the cancel button confirmView. Please rename these so the names match their roles, with no change in behaviour.

PhotoCard binds R.id.v9 to a RelativeLayout named rl_vp. FadeInListener uses it as the target of animateValue: after the fade-out it collapses the view from its current height to 0. That makes it the share bar, so I'm renaming it shareBar. The binding is in three places and all must move together: the @BindView field, the manual findViewById in the view setup, and the generated PhotoCard_ViewBinding, which holds the field name in both the bind and unbind paths and in its error string. I also need to search the project for any other use of rl_vp, since a missed reference breaks compilation.

animateValue's i and j become from and to. The comment should stop restating the parameter names, and I'm keeping the 400 ms duration. The share-target query returns queryIntentActivities(shareIntent, 0) directly; the 0 flags and the comment about MATCH_DEFAULT_ONLY stay. In PhotoCropActivity, R.id.l2 is wired to DialogTextClickListener and R.id.l3 to DialogCancelClickListener. The variable names are the wrong way round, so l2 becomes sureView and l3 becomes cancelView, and each listener stays where it is. No resource ids or listener wiring change. The checks that matter are that the project compiles and that the share bar still collapses after the fade. In the crop dialog, each button should still trigger the same action as before.